The ads fallback provider works out its width and height through an unclear helper, `g_2.u` from package `k2`. Readers cannot tell that these values are Compose dp sizes. The provider should build them as standard Compose `Dp` values, so that its intent is plain and it matches the other dimension code.

Right now `AdsFallbackProvider` wraps `Dimension12Second.value` and `Dimension8Second.value` in `g_2.u(...)` for width and height. From the `Dp` suffix in the names and from how the same helper is used elsewhere, it probably just constructs a dp value. The name says nothing to a reader. The fix is to import `androidx.compose.ui.unit.Dp` and call the `Dp(...)` constructor directly. I am choosing that over an import alias like `Dp as g_2`, which some neighbouring files use, because the alias keeps the unclear name at the call site. The timeout getter uses `ThemeHolder.getColor` on `DefaultBrandColor`, which is odd, but I am leaving it alone because it falls outside this cleanup.

One thing to check is that the `Dimension*Second.value` tokens really are `Float`. `Dp` takes a `Float`, whereas `AppDimens` had to switch its literals to `56f` and `80f`. Callers should probably still receive the same dp type. The sibling providers, such as `AdsTimingProvider` and `DividerDimens`, get the same treatment. A test should assert that the width and height equal `Dp` of the two token values.